The stable "added to stable" success alert still calls the info-view component and its style with the old argument names. The JalraNix component now uses a renamed set of parameters, and the call site has to move to that API so it keeps compiling and looks the same.

AddToStableSuccessInfo builds an uppercased message and a MutableTransitionState that starts true. It passes these to JalraNix through the parameters msg, showAlert and msgActionsLambda, with the style taken from JalraNixStyle.defaultStyle(). Inside the action column it calls InfoSecondaryAction with action = viewMyStableTitle. The info-view API is being reworked across the app. JalraNixStyle becomes an enum whose companion exposes defaults(), and the other callers now pass title, visible and action, the names ErrorScreen uses. So this call site no longer lines up with the component.

I'll rename only the arguments: msg becomes title, showAlert becomes visible, msgActionsLambda becomes action, and defaultStyle() becomes defaults(). InfoSecondaryAction's label argument becomes buttonText. I'm assuming that signature changed in the same rework; I still need to confirm it. The Column body, the uppercasing and the onViewMyStableClick wiring stay as they are. The alert still starts visible with no enter transition. A screenshot or UI test should check that the message title, the default icon and the "view my stable" button still render, and that tapping the button calls onViewMyStableClick.